Every test class that talks to the stub backend repeats the same setup: it creates a PortalServer, starts it, and then stops it and tears down Glide after each test. Several copies already exist, and ChatKitTest skips the Glide teardown. One shared place should own this lifecycle, so new tests get it for free and cannot leave parts out.

Right now TestSupport is a final class with a private constructor that holds only static helpers such as idleUntil, click, texts and tearDownGlide. HomeTest and ModuleHomeTest each build a PortalServer in their constructor and start it there. Their own @After stops it and calls TestSupport.tearDownGlide(). ChatKitTest also builds the server in its constructor, but it starts the server in @Before and stops it in @After without touching Glide. I will make TestSupport abstract and have it own a protected PortalServer, started in its constructor. A public @After stopServer() will stop the server and tear down Glide. The test classes will extend TestSupport and drop their own server field, their static imports of the helpers (which become inherited), and any server calls in setup or teardown.

I choose a base class over a JUnit rule because the helpers already live in TestSupport, so inheriting them also removes the static imports. One edge case is ordering in ChatKitTest. Its subclass @Before calls KumanMsgKit.init, and that now runs after the constructor has already started the server. JUnit 4 runs a subclass @After before a superclass @After, so logout happens before the server stops. That order matters, and the subclass tearDown must keep a distinct name so it does not override stopServer. Other test classes that use these helpers probably need the same change. A full test run should confirm each class still passes and that ChatKitTest tolerates the added Glide teardown.